The input method service does not build cleanly against the current helpers and views. Many call sites use names that no longer line up with what the candidate view, keyboard view and service actually provide. A few key paths also do the wrong thing: the clear/number key with nothing composing wipes the editor text, and cloud suggestions after a pinyin commit hang on the wrong condition. I want the service to compile and these paths to behave as intended. It should also carry the small pieces still missing: a cursor-next-to-word test, popup-background size tracking, and preset word codes.

The service has drifted from the classes it talks to. Candidates are pushed with setCandidateTexts, and in one place setSuggestions, with the same four-argument shape. Key handling calls clearCandidateClipboard, handleSpaceOrEnter, insertAutoSpace, switchKeyboardLayout and canShowPredictions. The full-screen handwriting path sizes itself with getHeightScale, and input reset calls keyboardView.resetTouchState. I plan to move each of these onto the name the surrounding code already uses. That means showCandidates on the candidate view and dismissAllPreviews on the keyboard view. In the service it means hideClipboardCandidates, handleSpace, sendSpaceAndUpdate, processKeyCode, canShowWordSuggestions and getSpareHeightRatio. This follows the existing API rather than adding thin aliases. Aliases would keep two vocabularies alive in a file that is already very large.

Most of these are one-for-one swaps with the same arguments, and I want to keep it that way. The -117 branch should still commit an open composition, hide the panels, and pass 2 for layout type 1 or -1 otherwise. Only the callee changes. The same holds for -115 passing 5, and for the three places that commit with the space handler and then reset composing3. The comment near committing and isFlinging2 names the space handler call, so I'll update it to say handleSpace and keep it accurate.

A few sites change behavior, not just naming. In the -131 and -123-without-key-codes path, when no composition remains, the code calls clearEditorText and returns. I want it to call switchToNumberLayout(false) instead, so the key switches layout rather than wiping what the user typed. After a pinyin commit, the cloud request is gated on isCloudSuggestionEnabled. The other commit paths gate requestCloudSuggestions on isComposing2, so I'll use that here too for consistency. After deleting a saved suggestion, processKeyCode gets getCurrentKeyboardMode. I'll pass getCandidateCount2 there, probably what that path meant to hand over. The symbol-list choice tests isCustomSymbolMode, and I'll switch it to isCustomMode. The two delayed panel and settings closes use MainHandler. I'll write com.ralberen.keyboard.util.MainHandler in full, so they don't depend on which MainHandler an import happens to resolve to.

Next, I'll add the small missing pieces in their own section. The first is a PresetDataVersion field; commitWord rebuilds input from a preset word's code. The second is isCursorNextToWord, which follows LatinIME's isCursorTouchingWord. It reads one character before and one after the caret and returns false without an input connection. It treats a character as part of a word unless isPunctuationKey says otherwise. Empty or missing text on one side must not count as touching. The third is needsBackgroundUpdate. It sums the keyboard view height, candidate height and handwriting extra height (only when handwriting is enabled), compares that with a static popupBoundsHeight, stores the new value, and reports whether it changed. The static field keeps its value across service instances in the same process, so the first call after the service is created reports a change only when the height differs from the last stored one, which is what I want. Elsewhere, CandidateGenerator gains correction-mode setters. Wiring those in still needs a look, but it isn't required here.

Edge cases to watch: the isComposing2 gate can now skip cloud requests in states where the old flag allowed them. The number-layout switch fires only when composing3 is false after the optional commit. The renamed space handler still receives true at every site.

A test should check a few things. The clear key with an empty composition switches to the number layout and leaves editor text intact. A pinyin commit requests cloud suggestions only while still composing. isCursorNextToWord returns false at a punctuation boundary and true inside a word. needsBackgroundUpdate returns true once after a height change and false on the next call with the same height.